Several names in the SFU peer and call code say something other than what the code does, which makes it hard to read and maintain. The abstract participant method called when the client sends an ICE candidate line is named as if it signalled a departing client. The call's per-stream map and ordered list are named as generic pending entries although they hold audio levels and the current speakers. Loop variables that are peers are called "conference", and the RTP component is fetched by the bare number 1. I want names that match behaviour, with no change in what the code does.

Today the peer overrides an abstract method named onClientLeft that takes a String. Its body has nothing to do with leaving: it warns and returns if iceStream is null, and otherwise passes the string to addRemoteCandidate. That method tokenizes it as a candidate line, reading a foundation, a component id and a transport. The parameter is named candidates although it carries one line. The base class documents the method as "The client left" with a clientId parameter. So anyone reading the signalling path is misled. I will rename the method to addIceCandidate with a single candidate parameter, in the abstract class and in this peer. Any other callers or overrides elsewhere in the project still need a look, because the code will not compile until they are updated.

The conference object holds a ConcurrentHashMap called pendingCounts and a CopyOnWriteArrayList called pendingKeys. Reading SfuCall shows what they really are. The map is filled in the audio level update with the level shifted from -100..0 to 0..100 and is sent as "cowork.call.audiolevels". The list is the speakers list that setSpeaking edits in place. I will rename them to audioLevels and speakers and rename their getters to match. In the stream-removal path of the peer, the two removals by BandwidthEstimator key then read as what they are: the audio level and the speaker entry for that stream are dropped. The third list, named streams, will become handUps. I keep its type and contents as they are.

A few smaller names go the same way. In two places the peer loops over call.getPeers() with a variable called conference, to remove an SSRC pair from each peer's mediaSession. I will call it peer. The ICE state listener calls iceStream.getComponent(1) once when COMPLETED is first seen and once when TERMINATED follows RUNNING. I will use the Component.RTP constant instead. I need to confirm that this constant is 1 in the ICE library so the selected pair lookup does not change. The participant factory takes a boolean that is variously called moderator or serverToClientConnection. It will be called persistent everywhere. In the SRTP session, the tracker map fed from the RTP header extension with id 1 holds AudioLevelTracker values, so it should not be called retransmitStates. The handler reading that extension is handleLossExtension, which also needs a name that says audio level.

I prefer a pure rename over restructuring. For example, I could split the candidate handling out of Participant2 or wrap the audio state in its own type. But the goal is readability with identical behaviour, and mixing in structural change would make regressions hard to spot. I keep the private helper addRemoteCandidate as is, apart from its parameter name. The log messages keep their text and now print the renamed candidate variable, so log output stays the same.

On edge cases, the null iceStream guard, the canReach filter and the iceAgent state switch all stay untouched. The compare-and-set on iceCompleted still guards the DTLS/SRTP setup. Removing a stream key from the audio level map and the speakers list keeps the same semantics as before, since only the names move.

A test should pin down that a candidate line passed through the renamed entry point reaches the ICE stream as before, and that it is dropped with a warning when no stream exists. It should also check that after a stream leaves, its key is gone from both the audio levels and the speakers. Compilation across all subclasses of Participant2 and CallConference is the main guard that no caller was missed.